When the splash screen fetches the ad configuration successfully, the values are loaded into AdConfig but never saved locally. The adview table is emptied and left empty. On a later launch where the fetch fails, the app has no cached configuration to fall back on. The success path should keep each fetched entry in the adview table, as AdConfigSaveListener already does, so that a later offline or failed start still has the last known ad settings.

Today AdConfigSuccessHandler walks the response and copies each entry's fields into the static AdConfig fields, from admobBanner through link and link1. The class comment says the adview table is cleared in this handler and never refilled. A successful fetch therefore throws away whatever was cached and leaves nothing behind. Splash reads the table back by column index, with link at 48 and link1 at 49. The failure path, the same one SplashErrorListener takes on a network error, probably depends on that table to restore AdConfig. After one good start followed by a bad one, it would find the table empty.

I could route success through AdConfigSaveListener, since the parsing is the same. The smaller change is to keep this handler and, once an entry's fields are all assigned, pass them to splash.dbHelper.insertAdView. The handler already holds splash, so nothing new needs wiring. The argument order has to match the column order that Splash's cursor reads, fifty values ending in link and link1. I'll check the insertAdView signature against that order. A swapped pair would compile and quietly restore the wrong IDs. Because the insert comes after every getString for the entry, a missing key throws JSONException before that entry is written. Entries earlier in the array are probably already stored by then. I'll update the class comment so it no longer claims the table stays empty. While I'm in the cursor-reading code in Splash, I'll also close the cursor after reading.

A test should feed a valid response through the handler and then read the adview table. It should confirm the row's values match AdConfig column for column, especially the last ones, link and link1.